The wishlist lookup in the activity action click listener is hard to read and maintain. When a checked wishlist button is tapped, the code finds the current user's wishlisted entry for the vintage, but it is written against opaque helper types and single-letter methods, so nobody can tell at a glance what it filters on. Neighbouring screens need the same cleanup. The lookup should read in the database library's own query vocabulary and return exactly what it returns today. The Analytics import should also point at the package where that class now lives.

Today, when a checked button is tapped, the listener builds a query on the user-vintage DAO. It combines three conditions: the user id equals the current user, the vintage id equals the top-list item's vintage, and wishlisted_at is not null. The types involved are bz.i_2, wy.e_2 and bz.k_2, and the calls are a(), e(), f(), j() and p(). If the count, through f(), is above 0L, it builds a second query with the same three conditions, limits it to one row and fetches a single UserVintage. If nothing comes back, userVintage stays null and the button stays checked.

The logic itself is fine. The problem is that the names hide it. The builder is greenDAO's QueryBuilder, the property handles are Property, and the conditions are WhereCondition. The single-letter calls line up with eq, isNotNull, where, count, limit and unique. The indirect countQuery.a.a(...) call is the builder's where(first, rest...). So I am going to rewrite the block using those public names and org.greenrobot.greendao imports. The same substitution is needed in ViewClickListener, TasteFetchTask and MarketWishlistBand, so the whole code base reads the same way.

I am tempted to drop the count query and fetch directly with limit(1) and unique(), because the count query adds a round trip. I am not doing that here. This change should be a pure rename with identical behaviour, so I keep the count-then-fetch structure and the > 0L check. Collapsing it can be a separate change that is reviewed on its own merits. The arguments keep the same shape: the user condition comes first, followed by an array holding the vintage and wishlisted_at conditions.

The edge case to watch is unique(). It throws when more than one row matches, so limit(1) has to stay in front of it, as j(1) does today. The null path also matters. If no row matches, or the count is zero, userVintage must stay null so that the button stays checked and no action runs. Raw QueryBuilder is used without a type parameter, so the cast to UserVintage stays.

Separately, the Analytics import changes from app.analytics to analytics. ViewClickListener already imports analytics.Analytics, but I still need to check that nothing else in this file depends on the old package. A test should seed a wishlisted row for the current user and vintage and confirm that the tap finds it. It should also confirm that a row with null wishlisted_at, or one belonging to another user, is ignored. Finally, two matching rows should still yield one entry without an exception.